LogDispatcher is called under many different names for the same severity: `exception`, `logError`, `logThrowable`, `e`, `w`, `i`, `trace`. That makes logs hard to grep and the API confusing. Logging should go through one consistent set of level-named calls. The muxer stop and release error paths need to follow that convention too.

In MediaMuxerManager's stop path, `muxer?.stop()` and `muxer?.release()` each sit in their own try/catch. Each catch logs through `LogDispatcher.exception` with the "[VIDEO:RECORD_ISSUE]" message and the exception, then fires `CaptureEvent.Error` with a -406 CameraException. The logging API is being unified around level-named methods: `error`, `warn`, `info`, `verbose`. The GL and EGL code is moving to those names, so the muxer catches should call `LogDispatcher.error(TAG, msg, e)` instead. The message text, the throwable argument and the callback stay exactly as they are. Only the log level method name changes.

I'm not adding an alias that keeps `exception` alive. The point is to have a single name per level. Whether `exception` itself gets removed depends on other callers, and I still need to check for those. I also need to confirm that `error` has an overload taking a throwable, since GLEx's readPixels now relies on one. A test would check that a stop failure still emits the -406 error event and that the log reaches the error level with the exception attached.